The rewards and register UI code reads observable values through a project-local ReadableState interface instead of Compose's standard State type. That prevents passing Compose-produced states straight through, so these classes should accept and read Compose's runtime State directly.

The colour lambda in PasswordFieldColors holds passwordVisibleState and reads it through app.ui.register.ReadableState. Only getValue is called on it, with the result cast to Boolean to decide the colour when the field is enabled and not in error. Many other classes take the same interface: the register password field, the lifecycle observer, the QR-sheet coroutines, the age-verify task, the StateLambda offset helper, LoadPending, ShowVoucherNameAction and call sites such as the rewards item. Because the type is local, every Compose State has to be cast or wrapped to reach them. I want to type all of these against androidx.compose.runtime.State, since getValue is the only member used here.

MutableState keeps its app.ui.register import. I am not touching it, though I should confirm it still fits wherever it meets State. This code's logic stays the same: visibility is still read twice within one call, and the Boolean cast is still there. Callers that cast to ReadableState need updating together with it, and I still have to search for any remaining references. A test should check the colour for each combination of the error, enabled and visibility inputs, with a real Compose State passed in.